The feed receiver code, along with several neighbouring packet and feed classes, carries clutter that hurts readability and draws analyser warnings. It has locals that are assigned and returned on the next line, variables that are declared and never used, aliases of the same enumeration, and needless string and date copies. Please tidy this up without changing any observable behaviour, so the code is easier to read and maintain.

In FeedReceiver, addMdepthFields stores the result of iMDepth.addFields in a flag only to return it. getConnectTime builds a new Date from diagnostics.connectTime.getTime() just to call toString on it. The key loop takes registeredKeys.keys() and then copies that enumeration into a second variable, and it starts command with new String(). After deleteKeys, a Hashtable map and a StringTokenizer st are set to null and never read. None of this does anything, so I return values directly, drop the alias and the dead locals, and use "" for the empty string. The same kind of tidying is being done across the other packet and feed classes.

The one spot that needs care is getConnectTime. Calling toString on connectTime itself matches the old copy only if the field is a plain Date or a subclass that keeps Date's toString. If it is a subclass with its own toString, such as a timestamp type, the text would change. I need to check the declared type before I make that swap. The null guard on diagnostics and connectTime stays as it is. A test should pin three things. getConnectTime returns the same string as before, and null when either reference is null. addMdepthFields still returns false when iMDepth is null and passes through the addFields result otherwise. The registered-key command string is built the same as before.